HostActivity does not compile against Activity: several of its stub methods clash with inherited methods that have different return types, or cannot be overridden. It also cannot be passed where the navigation wiring expects the azgw interface. Both need to work.

HostActivity extends Activity but redeclares several inherited methods with the wrong shapes, and each stub just throws. getString(int) returns Object, getWindowManager returns Object, getResources returns DisplayMetrics, and registerReceiver returns int. Those clash with the framework's own signatures. setResult(int) is probably final on Activity, so it cannot be overridden at all. The simplest fix is to drop these redeclarations so the real inherited methods apply. Rewriting them with corrected types would only add more throwing stubs over working behaviour. Their removal also leaves the DisplayMetrics import unused, which still needs a look.

NavigationModule.provideRouteAdapter takes an azgw, so HostActivity should declare that it implements azgw. What azgw requires is unclear to me, and I still need to check that the members HostActivity keeps satisfy it. The other stubs stay as they are, including finish, startActivityForResult and getApplicationContext. A compile check is the main guard. Beyond that, a test should confirm that getString and getResources now return the framework's results instead of throwing.